HistoryActivity reaches straight into its view model's `entities` and `filter` fields to wire up the history list and the date-range display. The activity should depend only on the view model's public accessors so that these fields can become private and be reshaped later without breaking the screen.

Right now `onCreate`-time setup reads `getViewModel().entities` to feed `HistoryListCollector` and `getViewModel().filter` to get the `MutableStateFlow` for `DateRangeCollector`. Both are direct field reads. That ties the activity to the view model's field layout. The rest of the code base seems to be moving toward readable names, for example `field.properties` in the encoder. So I want the activity to go through `getEntities()` and `getFilter()`. I still need to confirm those getters exist on the view model with matching types, especially that `getFilter()` returns the same `MutableStateFlow` and not a read-only view or a copy.

Behaviour must not change. The collector is still launched after the adapter is attached, so the first emission has somewhere to go. The date format is still built once. The flow instances handed to the collectors have to be the same objects as before. A test should check that the history list still fills from the entities flow and that changing the filter updates the date-range text. Any other direct readers of these fields probably need the same treatment before the fields are made private.